The location wireframe fragment calls its host fragment through short, unreadable method names: E() for resources, K() for strings, s1() for the options-menu flag. Nobody can tell what the button-styling, title and reserves-visibility code depends on without tracing each call. Other fragments in the app are moving to the standard Android Fragment API names, and this one should match. Behaviour must not change. The Current, Select, All and Reserves buttons keep the same text, colours and active/inactive backgrounds, the title stays the same, the options menu stays enabled, and the reserves button is hidden under the same conditions as today.

Right now updateButtons sets each of the four buttons' text and text colour through E().getString and E().getColor. It picks the active or inactive drawable from currentSelected, selectedLocationSelected, allSelected and reservesSelected. Reserves is the only one whose condition reads the positive way round. getTitleText returns this.K(R.string.title_location), and onCreateView begins with s1(true). In two places, once in onCreateView and once further down after an anonymous listener block, hideReserves is read through this.E().getBoolean(R.bool.map_hide_reserves). It is then cleared when appState reports both reserves data and reserves access.

Whatever E, K and s1 are, their names say nothing. From how they are used, E() returns a Resources-like object with getString, getColor and getBoolean. K takes a string resource id and returns a String. s1 takes a boolean and is called where a fragment normally turns on its options menu. So I map them to getResources(), getString(int) and setHasOptionsMenu(true). The other fragments getting the same treatment use exactly that mapping, for example SmartSearchFragment and FreemiumFragment, so this file stays consistent with them. I still need to confirm in FragmentBase, or in whatever the support Fragment class sits underneath it, that these short names are not overridden somewhere with extra behaviour. If one of them did more than its standard counterpart, a straight rename would drop that behaviour.

I could instead add small named wrappers in FragmentBase that forward to the old methods. That keeps two vocabularies alive, and the other fragments are already calling the framework methods directly, so I won't. I'm also leaving the deprecated single-argument Resources.getColor alone. Switching to ContextCompat or a theme-aware call is a separate change, and it could in principle alter colour resolution, which this task must not do.

The edge cases are about lifecycle rather than logic. getResources() and getString() throw if the fragment is not attached, and the old accessor may have behaved the same way or may not. updateButtons is probably called from click listeners and from onCreateView, both of which run while the fragment is attached, so nothing should change. I'd still check that no callback reaches updateButtons after detach. I'm keeping the duplicated hideReserves block and the unchanged layout logic as they are, because restructuring them is outside this change. setVisibility(hideReserves ? View.GONE : View.VISIBLE) stays exactly as it is.

Other things to look at: other callers in this file or its subclasses that still use the short names, and MainActivity's listener interface that this fragment implements. Those are probably being renamed in the same sweep, and the code won't compile until every reference agrees.

For testing, a fragment test should check that after creation each button shows its string resource and text colour. The active drawable should follow the selection flags, including the reversed check for reserves. The title should equal the title_location string, and the options menu should be enabled. The reserves button should be GONE only when map_hide_reserves is true and reserves data or access is missing, and VISIBLE otherwise.